The accessibility code refers to the node-info wrapper and the node-provider wrapper by the opaque names `e3` and `z3`. Signatures, overrides and comments in the delegates and the tests are hard to read and review. Callers and test authors should see these types under descriptive names. Behaviour stays exactly the same.

Right now `RecyclerViewAccessibilityDelegate`, `NodeInfoDelegate` and the tests all spell the wrapper types as `e3` and `z3`. You can only tell what they are from usage. `e3` holds a platform `AccessibilityNodeInfo` in field `a`, and `z3` exposes `d(virtualViewId, info, extraDataKey, arguments)` for extra-data requests. A comment in the recycler delegate even has to explain that per-view delegates get "the e3 wrapper". I'm renaming the types to `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`, which says what they are. I'm not adding aliases or adapter classes, because that would leave two names for one type.

This is a type rename only. Field `a` and method `d` keep their names here, so a test that overrides `d` or reads `info.a` keeps those references unchanged. Every override signature has to use the new names, or the `@Override` annotations stop compiling. The comments that mention the old names also need updating. Other users of the two types probably exist and still need a look. The existing tests already pin down what matters. A custom delegate's content description still reaches the node, and the platform provider still forwards extra-data requests to the compat provider with the arguments unchanged.